The code that builds the alternative-name map for enums no longer compiles. It reads a case-insensitivity setting from the JSON format's configuration and calls names() on the AlternativeNames annotation, but those members have been renamed or turned into properties elsewhere. It should build against the current APIs with no change in behavior.

In the branch of DeferredBrazeCall that collects alternative names, the code reads enumsCaseInsensitive from the JsonFormat's configuration and, for each element, calls names() on the first AlternativeNames annotation it finds. Those references seem to have gone stale. The configuration field appears to be called decodeEnumsCaseInsensitive now, and names on the annotation is probably exposed as a property, not a method. That would mean this file fails to compile even though its logic is fine.

I'll point both references at the current members and leave the logic alone. The lowercasing with Locale.ROOT should still apply only when the format reads enums case-insensitively and the descriptor's kind is EnumKind, and a null annotation should still be skipped through the safe call. I still need to check that the renamed setting means the same thing as the old one, and that no other callers use the old names. A test should check that an enum with alternative names decodes regardless of case when the setting is on, and matches exactly when it is off.